Opening discovery from a production company or a TV network should list that company's movies or that network's shows. Today `updateFilters` only builds genre, year and adult queries, so the company or network id is ignored and the screen shows an unrelated list.

Right now `updateFilters` in `DiscoveryViewModel` picks only by `mediaType`. It calls `GetTvByCoroutine` for TV and `GetMovieByCoroutine` otherwise, passing language, genre, sort, adult and year. `companyFilter` and `keywordFilter` never reach either call, so a company or network id changes nothing. The NETWORK filter passes its network id as `keywordFilter`, so the check has to look at that parameter too, not only `companyFilter`. I add a branch ahead of the genre paths. When either id is present, a company-or-network coroutine runs, taking the media type and both ids. Otherwise the existing TV and movie paths run as they do now. This is the least intrusive routing. I still need to check how paging and `isLastPage` behave on the new branch.

The test opens `DiscoverFilter.COMPANY` with id 3 and `DiscoverFilter.NETWORK` with id 174. It asserts the exact title sets: two movies for the company and four shows for the network. A set comparison keeps the test independent of result order.